In `ComposableContentLambda.invoke`, each branch casts the first argument to a `Composer` and stores it in a local named `changed`, `changed2` and so on. That name is misleading. The variable holds the composer. It does not hold the changed flags, which come from `this.changedFlags` and go through `RecomposeScopeImplKt.updateChangedFlags`. When a reader sees `changed` passed next to the flags argument, it is easy to mix the two up. Please rename these locals so they say what they hold. Behaviour, the call order and the arguments passed must stay exactly the same.

`invoke(Object obj, Object obj2)` switches on `this.kind`. Kinds 0 to 3 each cast `obj` to `Composer` and then call one screen function, with its stored fields and a changed-flags value. The screen functions are `TypeUtils.DetailsScreenMobile`, `CodecHelpers.DetailsScreen`, `ComposableSingletonsB.DetailsScreenTabletAntenna` and `AdPlayerEvents.DetailsContent`, and the flags value is `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The default branch also casts `obj` to `Composer`. It unboxes `obj2` as an `Integer` and forwards everything to `ComposableLambdaImpl.i`, passing the stored fields in their kind-4 order.

The trouble is naming. The composer local is called `changed`, `changed2`, `changed3`, `changed4` and `changed5`. In kinds 0 to 3 it sits right before the real changed-flags argument, so the name suggests it carries flag bits. That misreading is the kind that gets someone to "fix" the flag arithmetic or swap arguments by mistake. The value is only `(Composer) obj`, so its name should say composer.

I'll rename the locals to `composer`, `composer2` and so on through `composer5`. The numeric suffixes are a plain way to keep the names distinct, following the existing pattern. I could inline the cast straight into each call and drop the locals entirely, which the short branches seem to invite. I'd rather keep them. The calls are already very long argument lists. Keeping the cast on its own line keeps the explanatory comments next to the code they describe, and keeps this change a pure rename that is easy to check. I'm also leaving the existing comments as they are. They talk about bit 0, the ignored second argument and field order, and none of them refer to the old local names.

Edge cases come down to making sure nothing else moves. The `(Integer) obj2` unboxing in the default branch stays put, along with its documented throw on null. The argument order to `ComposableLambdaImpl.i` stays too: footer, onRetry and onDismiss before header and trailing. The `| 1` on `changedFlags` stays the same. Each new local has to land in the same position the old one held, just ahead of the flags argument in kinds 0 to 3, and between `this.changedFlags` and `intValue` in the default branch. These are method-local variables, so nothing outside `invoke` can refer to them and no other file needs touching.

A test should pin down that each kind still reaches its target with the same composer instance and the same flags. For kinds 0 to 3, the screen function should receive the passed `Composer` and `updateChangedFlags(changedFlags | 1)`. For the default kind, `ComposableLambdaImpl.i` should receive the composer and the unboxed integer, and a null `obj2` should still throw. Existing coverage of this class, if there is any, probably already exercises these paths. Since only names change, a clean compile plus those dispatch checks should be enough.